The focus-mode flavor picker launcher no longer builds against the reworked model package. Presentation styles such as the attention gradient and the plain content look now belong to ContentPosition, and margins have their own type, separate from ContentPosition. The launcher still passes the old ItemStyle values and uses ContentPosition as a margin. Lambda now also takes a type parameter. The launcher needs to match the new model types so it compiles again. The picker must look and behave as before: the highlighted playlist card, the optional header, and the ten flavor rows.

Right now the launcher builds a RichCardItem for the playlist and passes ItemStyle.ATTENTION_GRADIENT as its presentation and ContentPosition.DEFAULT as its margin. When playlist.autoPlay is set, it reuses that same margin for a HeaderItem. It then loops over IntRange(1, 10) to add ListItem2 rows styled with ItemStyle.CONTENT_PLAIN. The class declares itself as extending the raw Lambda. After the model rework, the presentation constants live on ContentPosition (MenuActionHandler now uses ContentPosition.CONTENT_MID). Margins are Margin/MarginModel values with presets. So every one of these arguments now has the wrong type.

I could add compatibility constants back onto ItemStyle, but that would keep two parallel vocabularies alive. The sibling handler has already moved to the new types, and the Kotlin helpers elsewhere build cards the same way. So I will retype the locals instead. The gradient becomes a ContentPosition, and the margin becomes a MarginModel taken from the default preset. I will switch the row style to ContentPosition.CONTENT_PLAIN and declare the class as Lambda<Unit> to match MenuActionHandler. The default-argument masks (49016, 4, 14080) stay as they are. That only holds if the constructor parameter order did not shift in the rework, so I need to confirm those signatures. Sharing one margin object between the rich card and the header should still be fine, because it is a preset value. The ItemStyle and ContentPosition imports may end up partly unused, and I should tidy that.

A test should check the picker's item list. The first item should be a rich card with the attention-gradient presentation and the default margin. A header should appear only when autoPlay is true. Then there should be exactly ten flavor rows numbered 1 through 10 with the plain style, where only the first row's label uses the free string and the rest use the blank one.